The history row in MainActivityLambda7 body 10 currently renders no items. The lambda that supplies the LazyRow's item content is commented out, so `content` stays whatever `rememberedValue()` returned, and the row has no real content. The row should show the history entries built from `items` and `actions`, as the compiled body intends. The button after the row is a separate matter and stays out until its label and click exist somewhere in the project.

In body 10 the import of `FeedScreensKt$$ExternalSyntheticLambda29` is commented out. So is the assignment inside the remember block. The `composer.changedInstance(items) or changedInstance(actions)` check still runs. But when it fires, it stores the same `content` it just read back through `updateRememberedValue`. Then `content` is cast to `Function1<Any?, Unit>` and passed to `UStringsKt.LazyRow`. The old comment blames the missing `FeedScreensLambda29`. Another file now provides a top-level `FeedScreensKt$$ExternalSyntheticLambda29(list, actions, kind)` that forwards to `FeedScreensLambda29`. With that in place I can restore the import and the call `(items, actions, 1.toByte())` and leave the remember/changedInstance structure as it is. I'll route through that name rather than call `FeedScreensLambda29` directly. That keeps the call site matching the compiled body, and the alias passes `kind` through unchanged. I should probably confirm that `kind` 1 is the variant that emits history items.

The commented-out button block after the row stays disabled. I'm only correcting its note. It previously said the button would come along with FeedScreensLambda29. In fact its label `YouScreenKt.lambda$1298021645` and its click (`YouScreenKt$$ExternalSyntheticLambda12` id 10) are defined nowhere in the project, so the note should say that. Its import stays commented. A test should compose this body with a non-empty history list and assert that the entries appear in the row. It should also check that recomposing with the same `items` and `actions` reuses the remembered lambda.